Cropping a photo in the crop image view leaks native resources. Each crop opens a file stream and a region decoder, and neither is ever released. Repeated crops can exhaust file descriptors or native memory. Both should be released when a crop finishes, whether it succeeds or fails.

Right now the crop method builds a BitmapRegionDecoder inline from a new FileInputStream on the source file. Both objects are locals inside the try block. The finally block only closes the output stream and recycles the bitmap, so the input stream is never closed. The decoder is never recycled either, which matters because it keeps native memory until finalization. Every crop that gets past creating the decoder leaks one file handle and one decoder, whether or not an exception is thrown afterwards.

I'll hoist the stream and the decoder out as nullable locals before the try, so the existing finally can reach them. Then I'll recycle the decoder and close the stream there, with null checks because newInstance or the stream constructor may throw first. Closing can throw IOException, so it gets its own try/catch and can't mask the outcome. I'm reusing the current finally rather than switching to try-with-resources, to match the surrounding style. A test should crop repeatedly and confirm that descriptors don't grow, including when the source file is missing.